The "nearby" request screen has three related bugs. Clearing the identity picker still shows "身份不限", but the next search keeps filtering by the identities chosen earlier. When the phone gets a GPS fix, the position is never uploaded, so the list never loads. When a search returns no accounts and no express sites, the old results stay on screen. The list should match the filter and location the user actually has.

In onBtn2Click, cur_ide.clear() only runs inside the non-empty branch. An empty idPickers sets ide_str to "身份不限" but leaves cur_ide holding the previous identities, and the next query sends them. I'll move the clear ahead of the isEmpty check so both branches start from an empty set, and the non-empty branch then rebuilds it through addIdeId. In the location callback, only BDLocation.TypeNetWorkLocation builds the coordinate JSON. A TypeGpsLocation fix is just as usable, and it is probably the common case outdoors. I'll accept both types. Failed or other fix types still skip the upload, and mLocClient.stop() still runs first, so only one request goes out per start.

For the empty response, when alluserdata and stationdata are both empty the code only hides rl_more and leaves myAdapter showing stale rows. I'll give the adapter a fresh empty ArrayList<JsonNode> and call notifyDataSetChanged, guarded by a null check because the adapter may not exist yet on the first load. I still need to confirm that setData swaps the list rather than appending to it, and whether an empty-state view elsewhere expects this. Tests should cover three cases: clearing identities after a selection sends no identity filter; a GPS-type location triggers the upload; an empty response empties a list that had rows.